Two problems on the Lock tab. When a network lock fails and the user picks the call option from the fallback choice, the app should ask for the phone permission before it places any call. Today that request is not reliably made. Also, if the user leaves the main screen while commands are still pending, such as a default unlock waiting for the bike over Bluetooth or a network lock the server will refuse, the late results must not pop up dialogs afterwards. Showing UI for a screen that is gone is wrong and can crash.

The Lock tab tests log in, open MainActivity through Robolectric and drive the lock buttons. Right now open() keeps only the activity that buildActivity(...).setup().get() returns, so a test cannot move the activity through pause, stop and destroy. That makes the "user leaves" case impossible to express. I'll hold on to the ActivityController in a field and take main from it, so the existing tests keep working and new ones can end the lifecycle.

For the call path I reuse the setup of the existing SMS test. I remove the first bike from the user's list on the fake server so the network lock is refused. I wait until two dialogs have been shown, then take the latest one, which is the SMS-or-call choice. The existing test presses the positive button and expects an smsto intent. For calling I press the negative button. After idling the main looper I assert two things: the last requested permission is exactly CALL_PHONE, and no activity was started. That pins down that the app asks first and does not try to dial while it lacks the permission. On the production side the call choice probably needs to check the permission and request it from the activity instead of firing a call intent straight away. I still need to confirm where that branch lives.

The second case is harder. Per its comment, a default unlock with Bluetooth on and the bike not ready waits 10 s and then goes to the server. To reach that branch, the test declares FEATURE_BLUETOOTH_LE on the shadow package manager and enables the shadow BluetoothAdapter before opening. It clicks btn_unlock, then starts a refused network lock, and then destroys the activity through the controller. Two kinds of late result remain. One is the network answer, arriving on an OkHttp thread. The other is the Bluetooth timeout, posted on the main looper.

To make the test deterministic I won't sleep blindly. I'll take the OkHttpClient behind MainApplication.getRetrofit().callFactory() and wait until its dispatcher has no running calls. Then I idle the main looper for 10 seconds so the timeout fires. At the end ShadowDialog must have shown no dialogs at all. That covers both the failure dialog and the choice dialog.

In production the fix is probably not a null check scattered at each dialog site. It more likely needs one rule: once the fragment or activity is going away, pending callbacks and timers are dropped or ignored. That could mean cancelling the delayed Bluetooth fallback and guarding the Retrofit callbacks on the fragment still being attached. I'll look at how the Lock fragment posts its timeout and handles responses before choosing. The related route test in this round follows the same idea of stopping polling on leave.

Edge cases: the network answer may arrive before or after destroy. Waiting on the dispatcher covers both, because the assertion comes only after everything has settled. The Bluetooth wait must not run into the server call after destroy either. Idling past the full 10 s checks that. I also need to check whether any teardown in this test class destroys the activity again after the test already has. The route tests now guard against a second destroy, and this class may need the same.